The collect tests wait for a specific backend request by repeatedly pulling the next recorded request and skipping any that don't match. When the app sends the request from a callback on the main looper, nothing drives the looper during the wait, so the test can hang or flake. I want these waits to be reliable and bounded, and to read consistently with the other job tests.

Right now CollectJobsTest has two hand-rolled do/while loops over server.take(). One waits for a POST whose path starts with "/api/collect/variety". The other waits for a request to "/api/trade/aggregation/list/2" whose JSON body contains "collectIds", and it replaces every request to another path with an empty JSONObject. Each loop blocks inside take() with the main looper idle. If the matching call is only issued after some main-thread callback runs, it never gets sent. TestServer already has take(pathPrefix, condition), but today it just polls for 5 seconds per request. I'm reworking it to poll in 10 ms slices within a 15-second overall deadline and to idle the main looper whenever no request is waiting. The collect tests, MyOrderJobsTest, MarketDataJobsTest and FabuJobsTest should all route through it, so there is one waiting loop instead of copies that each miss the looper.

In the aggregation case, the predicate reads the body through getBody().clone(). The test then reads the real buffer once for parsing, and the check doesn't consume it. The path-prefix test in take uses encodedPath, so query strings don't matter. There is a second problem: calls still in flight at shutdown fail, and their callbacks would then run in the next test. So close() should first wait briefly for OkGo's dispatcher to drain. The tests should pin down that the matched POST carries the expected productName and productCode, and that the matched list body has collectIds "v1" and typ "c".